Head portraits and notice images are loaded through an unclear call, `MediaSessionCompat.a(view, url, false, null, 6)`, from a media-session class that has nothing to do with images. The consultation head-info screen and many adapters and fragments repeat it, and one place uses a `.b` variant. I want one readable, app-owned way to load an image URL into an ImageView, so these screens can be maintained and checked.

In `HeadInfoController` the patient branch and the expert branch each load `ivHead` by calling `MediaSessionCompat.a` with the view, a URL, `false`, `null` and `6`. Nobody can tell from that call that it loads an image. The trailing arguments look like fixed defaults, since every caller passes the same values, and comments elsewhere say the optional parameters are left at their defaults. The same pattern shows up in the group, follow and comment adapters, both `MineFragment`s, `ESController` and `CaseInfoController`, which uses `.b`. So this needs to be fixed across the app, not in one screen.

I'll add a `loadImage(url)` extension on ImageView in `com.eldatro.riskconsult.ext` and replace each call, swapping the import in every file. A receiver-style extension reads better than another static helper, and it hides the constant arguments. It needs to work for `ShapedImageView` and `ShapeableImageView`, which probably extend ImageView, but I still need to check that. Callers pass URLs that may be nullable, and some already coerce them with `orEmpty()` or `?: ""`, so the parameter's nullability has to match. A test should check that the given URL ends up in the view with the same behaviour the old default arguments gave, including for an empty string.